Several click listeners and suspend lambdas read a fragment's default constant (`ResultFragment.DEFAULT_VALUE`, `ImagesFragment.DEFAULT_COUNT`, `BaseFragment.DEFAULT_VALUE`, `SettingsFragment.DEFAULT_VALUE`) into throwaway locals like `i`, `i2` and `i4` that nothing ever reads. This clutters the handlers, triggers unused-variable warnings and ties these classes to constants they don't need. Please clean this up without changing what any handler does.

In `ShareOrDeleteClickListener.onClick`, each branch opens by casting `target` to the right fragment and the `view` field to a `Button` or an `AlertDialog`. It then assigns `ResultFragment.DEFAULT_VALUE` or `ImagesFragment.DEFAULT_COUNT` to `i` or `i2`. Neither local is used afterward. The null checks, the lifecycle-scoped launch of `ShareFeedUploadJob`, and the delete path work only with the cast fragment, the view and `argument`. The same dead read shows up in `ResultClickListener`, `AlertDialogClickListener`, `SettingsClickListener` and `SettingsLogoutLambda`.

The fix is to delete these locals outright rather than rename or suppress them. The values are never read, so there is nothing to preserve. One thing to watch is whether a static field read could be the only thing triggering a class's initialization. These handlers already hold an instance of the fragment, so that class is probably initialized by the time the handler runs. I'll keep the casts, because they are live and carry the values that are used.

After the cleanup, I need to search the rest of the project for these constants. If nothing references them anymore, removing them can be a separate follow-up. Tests should confirm that each branch still runs the same code. Sharing should still launch the upload job with the captured button and URL, deletion should proceed as before, and the settings navigation targets should be unchanged.